The system groups screen still builds its section headers on an old list adapter library, while the rest of the groups feature is moving to the eu.davidea FlexibleAdapter library. SystemGroupHeaderItem needs to work with that library's adapter, item and view holder types so the screen compiles and runs once the old packages go away. The header should behave as it does now. It keeps its expandable SystemGroupItem children, it separately tracks the children beyond the first four so the fragment can hide and show them, and it clears its title when a holder is recycled.

Today SystemGroupHeaderItem extends AbstractExpandableItem from the old baseitems package, typed on its own view holder and ExpandableChildItem. Its callbacks take FlexibleAdapter<FlexibleHolder> from listadapter, and childItems is a List<FlexibleItem>. addChildItem looks at getSubItems(). If that list already holds four or more entries, it also records the new child in childItems, creating the list if it is null. The bind callback sets the title text, and unbind calls super and then sets the title to null.

The need is a library move. SystemGroupItem and SystemGroupDividerItem in the same package, and OwnerExpandableHeaderItem elsewhere, are being switched to eu.davidea types: IFlexible, AbstractFlexibleItem, AbstractSectionableItem and eu.davidea's FlexibleAdapter. Once SystemGroupItem extends AbstractSectionableItem with this header as its parent type, the header has to speak the same type system, or the generic bounds no longer line up and the override signatures no longer match.

For the base class I am choosing AbstractExpandableHeaderItem, typed on the header's view holder and AbstractSectionableItem. OwnerExpandableHeaderItem takes a different route: it extends AbstractFlexibleItem, implements IExpandable and IHeader by hand, and keeps its own expanded flag and subItems list. I don't want to copy that here. addChildItem already depends on a getSubItems() it inherits, and the expandable header base should supply that along with expansion state. This keeps the header small and close to its current shape. The child type becomes AbstractSectionableItem, because that is what SystemGroupItem now extends. childItems and getChildItems move to List<AbstractFlexibleItem>, so callers that read the hidden children to toggle visibility probably need their element types adjusted.

Behaviour has to stay as it is. The threshold check stays at size() >= 4, applied before the child is counted, so adding six children still gives six sub items and two entries in childItems. The null guard on childItems stays. Equality stays keyed on the title compared ignoring case, and a null title still makes equals throw; I am not taking that up here. unbindViewHolder still calls super before clearing the title, and the new base has to accept that super call with the new adapter type.

Other changes have to come with this one. Every override swaps FlexibleAdapter<FlexibleHolder> for FlexibleAdapter<IFlexible>, and the imports move to the eu.davidea packages, with ExpandableViewHolder now from eu.davidea.viewholders. The sibling view holders now call ButterKnife.bind in their constructors, because the new FlexibleViewHolder apparently doesn't inject views itself. SystemGroupHeaderItemVH needs the same check so that textViewGroupsTitle isn't null at bind time. The fragment and adapter setup that build these headers, and call getChildItems and the More/Less flag, still need a look for type changes.

A test should pin down the child bookkeeping: four children leave childItems empty, and six leave exactly the fifth and sixth in it, while getSubItems holds all six. It should check that binding sets the title and unbinding clears it. It should also check that two headers whose titles differ only in case are equal, and that children added through addChildItem show up under the header when the eu.davidea adapter expands it.